The dialog layouts give JxTableLayout its row and column sizes as bare numbers, -1.0 for fill and -2.0 for preferred. Readers cannot tell what these mean without a comment or knowledge of the layout class. The dialogs and panels should state their sizing in readable terms while laying out exactly as they do today.

In MaschinenstatusAnlegenBearbeitenDialog the main panel gets one column that fills the width and two rows that take their preferred height, which is the validity panel above the status fields. That is written as { -1.0 } and { -2.0, -2.0 }. Only the comment above it explains the numbers. Several other panels even keep a "-1.0 = fill, -2.0 = preferred" comment next to their layouts, which shows the sentinels do not explain themselves. I will use JxTableLayout's own FILL and PREFERRED constants. I am assuming from their names and use that they stand for exactly -1.0 and -2.0, and I should check that in the class before relying on it. Adding a local constant per class would only repeat the same values in many places.

Fixed pixel sizes such as 23 and 3 stay as plain numbers, because they really are pixel counts. The same replacement has to go through every panel and dialog that builds a JxTableLayout with these sentinels, including the ones that write -1 or -2 as integers. A test, or at least a look at the running dialog, should confirm that the layout is unchanged: the first component spans the width, and both rows take their preferred height.